The list screens with a delete mode (tags, forms, templates, history) track their state with bare integers. In mDisplayMode, 0 means normal and 1 means delete. In mAllSelectMode, 0 means off, 1 means select all and 2 means clear all. These values are compared and assigned all over each activity, and only scattered comments explain them. That makes the code hard to read and easy to get wrong when a screen is edited. I want each of these states to have one shared, readable name that every screen uses, with no change to how any screen behaves.

In TagEditActivity, mDisplayMode is checked against 0 and 1 in three places. They are the button-visibility setup, the row drawing in the adapter and the item-click handler, and any other value leaves things unchanged. After a successful delete the field is reset to 0. mAllSelectMode follows the same pattern inside the delete-mode row drawing. A value other than 0 means one of the forced modes: 1 checks the row and calls changeChecked(true, entity), and 2 unchecks it and calls changeChecked(false, entity). A manual toggle in the checkbox listener sets it back to 0. FormListActivity, TemplateActivity and HistoryActivity repeat the same numbers with the same meanings, and each one carries its own comment to explain them.

The two fields are used the same way in every activity, so the names belong in one place that all of them can reach. That is probably BridgeActivityBase, where the fields themselves seem to be declared. That way I can use the names unqualified in every subclass. Each activity could define its own constants, but that would keep four copies that can drift apart. An enum would be stronger, but it means changing the field types and whatever sets them in the base class, which is more than this cleanup needs. Named int constants keep the field types and every comparison exactly as they are. I plan DISPLAY_MODE_DEFAULT and DISPLAY_MODE_DELETE for the display mode, and ALL_SELECT_MODE_OFF, ALL_SELECT_MODE_SELECT_ALL and ALL_SELECT_MODE_UNSELECT_ALL for the all-select mode.

The constants must keep the current numbers, 0 and 1 for display mode and 0, 1 and 2 for all-select. Otherwise a screen would start in the wrong mode or stop forcing checkboxes. In TagEditActivity the delete-mode check stays "not OFF, then SELECT_ALL or UNSELECT_ALL". That keeps its slightly different shape from the other screens, where OFF is its own branch that restores the checkbox from mRemoveList. I am only renaming here, so I leave that difference alone.

The places that switch into delete mode or start select-all and clear-all are not in the spots I am touching. They probably live in the menu or button handlers, or in the base class, and they still need a look so that they use the new names and no bare 1 or 2 is left behind. The same goes for the other delete-mode screens beyond these four. The comments that still spell out "0 is normal, 1 is delete" can stay for now, but they repeat what the names now say.

Behaviour should not change, so a test should pin the constant values to 0/1 and 0/1/2. It should also check the flow on the tag screen. Entering delete mode shows the all-select and delete buttons and hides help. Select-all checks each drawn row and adds it to mRemoveList, and clear-all does the reverse. A manual toggle turns all-select mode off. A successful delete returns to the default mode and rebuilds the view.